The Realty listing activity tests pass bare magic numbers where Android already has named meanings. Result codes are given as -1, and request codes or chooser types appear as plain integers such as 2, 4 and 1. Readers have to know that -1 means success and which integer picks which chooser. The tests should use the named constants so they read clearly and still hold if the numbers ever change.

In the land list test, the crucial-field flow clicks the type and county buttons, takes the next started chooser intent, and feeds it back with receiveResult using -1 as the result code. That -1 is Activity.RESULT_OK, but nothing in the test says so. I'll import android.app.Activity and pass Activity.RESULT_OK in both receiveResult calls. Behaviour doesn't change, because the value is the same. I'm not adding a local constant because the framework one already exists and is what the activity under test probably compares against.

The same cleanup should go through the sibling tests. The rent list test uses -1 in several places and asserts the chooser "type" extra as 2, which should become ChooseActivity.OBJECT_EDIT_RENT_TYPE_CHOOSE. The land object edit pages test calls onActivityResult with 4 and 1, which should become OBJECT_EDIT_LAND_TYPE_CHOOSE and OBJECT_EDIT_COUNTY_CHOOSE. I'll check that those constants really hold those values. I'll also rename the rent test's @Before method to logInAgent for clarity. The tests should pin down exactly what they did before, with assertions and toasts unchanged. Apart from that rename, only the spelling of the codes changes.